Searching stories, categories and hashtags from the app should use the server's current search endpoints. Those endpoints take a sort order, a page and a page size along with the search request. Right now the three search calls in the stories repository send only a page and the request. Results should be ordered by relevance, come five per page, and a failed call should still give an empty list.

In StoriesRepository the three search functions pass only a page and the StoriesSearchRequest to searchStories, searchCategories and searchHashtags on the authenticated API interface. Each unwraps the Result with getOrNull and falls back to an empty list, so a failed call looks the same as a search with no hits. The newer search calls also take a sort and a page size, sent by name in the "sort" query parameter. I'm introducing a small Sort enum in com.garrilin.enums with a single RELEVANCE value. I'll pass it to the new calls rather than a raw string, so the name can't be misspelled. The page size I'm sending is 5.

The getOrNull fallback stays as it is, so callers and the empty-list behaviour don't change. The interface methods getStoriesSearchResults, getCategoriesSearchResults and getHashtagsSearchResults need to exist in ApiAuthInterface with the argument order sort, page, size, request. They must keep returning a Result, so I'll check that, and also check whether the old search methods are still used anywhere before dropping them. A test should pin three things. Each search sends sort=RELEVANCE, the given page and size 5. A successful body is returned unchanged. A failed call yields an empty list.